In the sentence-recognition list, tapping "training" on a row opens the training screen, but that screen reads a stored pid that belongs to whichever row was bound last, not the tapped one. So it acts on the wrong record. Training should always use the pid of the record the user tapped.

When isLastInvalid holds, the training click handler in JuziknowAdapter disables the button and starts SLTrainMainActivtiy with a bundle. It never saves the chosen record's pid. The training screen takes its pid from shared preferences. That value is probably written while rows are bound, so whatever row was bound most recently wins. With more than one record in the list, for example an expired one bound after the first, the pid no longer matches the tapped row.

I'll call SharePreUtils.savePid in the click handler, using list.get(position).getStudyWord().getID(), just before the intent is built. Writing it at click time ties the value to the row the user actually chose, and later bindings can't overwrite it. Writing it during getView would still let the last-bound row win. The test should bind a second record's row after the first, click training on the first row, and check that readPid returns "11001".